The Android code fills its views with findViewById calls wrapped in explicit casts, such as (TextView) or (ImageView). These casts are now redundant, add noise and draw lint warnings. Remove them across the activities and the list adapter, with no change in behavior.

In the adapter's view-holder setup, each subview goes through findViewById and is then cast by hand to TextView, ImageView or LinearLayout before it is stored in the holder. The activities do the same. Newer Android SDKs declare findViewById as a generic method whose type is inferred from the assignment target. That makes each cast redundant, and lint flags them. So I drop the casts and let the declared field types on ViewHolder, such as title, image, cta and title_wrapper, drive the inference.

A mismatched layout still fails the same way at runtime, with a ClassCastException at the assignment. Only the source changes. I'll probably confirm the compile SDK is recent enough to have the generic signature. The raw cast on getSerializableExtra has to stay, because that method is not generic. No new test is needed, since existing screens should simply keep working.